Several screens that use a chat's controller still lack what they need from it. The conversation pane cannot tell whether a chat is an invite the reader has not accepted yet. The load-error rows at the top and bottom of the timeline have nothing to call to retry loading. Each message row has no way to learn whether it should react to input and offer long-press actions. The share sheet cannot read and iterate a chat's member ids from the chat list item. Wire these up so each screen works against real conversation state.

The controller already has what these screens need, but only in internal form. `getGroup().pendingConfirmation` says whether the group is an unaccepted invite. `loadPage(messageIdHex, SYNC_PAGE_SIZE)` loads the page before a given message. `syncTimeline()` brings the timeline up to date. `isActive()` and `isGroupActive()` describe the conversation and the reader's standing in the group, and `timeline.value` holds the records with their `messageIdHex` and `deleted` flags. The gap is a thin, caller-friendly surface over these, shaped the way the Java screens consume it.

For the retries, the older-page load anchors on the first timeline entry's id. On an empty timeline that id is null, which probably means `loadPage` fetches the newest page; that still needs a check. The newer load has no result of its own, so it reports true once `syncTimeline` completes. Both go through one wrapper that turns any ordinary exception into a logged warning and a false result, so a row keeps showing its error instead of crashing. The wrapper has to rethrow `CancellationException` first, otherwise leaving the screen would be swallowed as a load failure.

The message-row state belongs in the companion as a `@JvmStatic`, so Java can call it with a controller and an `AppMessageRecordFfi`. It stays live while the conversation is active. It allows actions only while the group is active and the record is not marked deleted in the current timeline. A record missing from the timeline counts as not deleted, which seems right for a row being drawn.

For members, I avoid handing the share sheet `MemberSet` directly. I introduce an open base holding just the set, and `MemberSet` extends it, keeping `contains`. `ChatListItem` then exposes `members` from its snapshot and a `chatId` equal to `groupIdHex`. Tests should pin down four things: a retry returns false and logs when the load throws, cancellation still propagates, long-press actions are off for a deleted record or an inactive group, and `MemberSet.contains` behaves as before.